Several spots in HttpUtils are harder to read than they need to be. The network-mode check keeps the APN name from the active connection in a variable named netMode2, right next to the real netMode result. The multipart writer builds a throwaway string just to write the opening boundary. The keep-alive workaround compares SDK_INT against a bare 18. I want these tidied so the intent is obvious, with no change in behaviour.

In the network-mode detection, the value from netWorkInfo.getExtraInfo() is the APN name. The code lower-cases it and compares it with CMWAP_APN, GWAP3_APN and UNIWAP_APN to decide on MODE_MOBILE_WAP. Calling it netMode2 suggests a second mode value, and that is confusing because netMode is the value the method returns. I'll rename it to apnName and touch nothing else. The null check, the toLowerCase call and the three equals comparisons stay as they are. The log line should print the same value.

In the multipart upload, sb2 holds "--" + boundary + sb.toString() and is used only once, in os.write(...getBytes("utf-8")). I'll build the expression inline inside the write call. The bytes written stay the same, so the behaviour described in the comment above it still holds: with no fields only "--B\r\n" is written, and with fields each part ends with the delimiter of the next one.

The "Connection: close" header is set when SDK_INT < 18. The trailing comment already spells out API 18, Android 4.3. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, 18, so using it keeps the threshold and the strict less-than exactly as now while naming the release. The Build.VERSION.SDK != null guard also stays.

None of this should change runtime output. A test could check that a "cmwap" APN still maps to MODE_MOBILE_WAP, that the multipart body prefix is byte-for-byte the same, and that the header is set below API 18 and not at 18 or above.